The festival list adapter has confusing names. In onBindViewHolder the festival model is held in a variable called moon, and the constructor keeps the size of data_list in a throwaway variable ll. Readers assume the code deals with lunar data, or that the loop bound is fixed on purpose. The adapter should read as festival code, with no change in behaviour.

In onBindViewHolder the MonthFestival_Model taken from list at the given position is named moon. That probably comes from a neighbouring adapter, and it hides what the row really shows: date, day and utsav. I'll rename it to festival and update the three setText calls. The binding is unchanged, and the surrounding try block still swallows text or font failures as before. In the constructor, ll only caches data_list.size() before the loop. I'll drop it and use data_list.size() directly in the loop condition. Nothing in the loop body that I can see modifies data_list, so the iteration count should stay the same.

The comment matters more than the names. A map that throws is skipped, getItemCount counts data_list, and so list and data_list must stay the same length. Renaming doesn't affect that. A test should check that every bound row shows the model's date, day and utsav as before, and that the item count still equals the input size.